The UAV control screen does nothing. It shows no height, speed, battery or relative-height readings, and the chart stays empty. Moving the throttle slider or flipping the takeoff, land, emergency-stop and hold-height switches sends nothing to the aircraft. The screen should show live telemetry from server messages. It should send a control command with the current throttle over the existing websocket when the pilot lets go of the slider or uses a switch. Takeoff, land and emergency stop need a confirmation first, because an accidental tap can put the aircraft at risk.

Every lifecycle and listener method in UavControlFragment is declared native and has no Java body. This covers initLayoutId, initView, initData, initListener, onEventMainThread, the SeekBar and SwitchButton callbacks, onCreate, onCreateView, onDestroyView and MyHandler.handleMessage. In plain Java the fragment has no layout id, binds no views, subscribes to nothing and sends nothing. The fields, the static access$100 bridge into addDataToChart and the MyHandler class already exist, so the job is to give those methods real bodies.

The wiring is standard. initLayoutId returns the control layout and initView binds it with ButterKnife. onCreateView marks isCreate and registers with EventBus, and onDestroyView undoes both and unbinds. UavControlFragment_ViewBinding.unbind also has no Java body today, so it needs one that nulls the bound fields. Otherwise unbinding fails.

For telemetry, onEventMainThread feeds the height, velocity and battery gauges. Velocity is the magnitude of vl_x and vl_y. The relative-height gauge shows ht minus landHeight. The handler posts ht so the snake chart is updated through access$100, and addDataToChart only touches the view while isCreate is true. I guard against message.data being null, because some answers carry only binduavloc, and against a null battery.

Sending a command means writing into the shared UAVCommand data and asking WebSocketManager for CONTROL. The handler is gaining a CONTROL case that calls actionControl, so the fragment does not build any JSON itself. The write goes through one small helper, sendControl. It sets byte12_13[0] from the seekbar and byte14 and byte15 as command and state, inside a lock on WebSocketManager.class. The lock is there so the socket thread probably never reads a half-written command; I still need to check that the sending side takes the same lock. I don't know what the aircraft expects in byte14 and byte15, so I choose the simplest scheme: 0 means no command, then 1 to 4 for takeoff, land, emergency and hold height, with byte15 as the on/off state. That assumption goes in a comment.

The slider sends the throttle only in onStopTrackingTouch, not in onProgressChanged. Sending on every change would flood the socket while the finger drags. The hold-height switch acts at once: when checked it sets landHeight from the current height gauge, and when unchecked it resets it to 0. It updates the label and sends command 4 with the state. The other three switches show a CommonDialog before anything is sent, with the command carried into a UavControlFragment$1 callback that calls back through a static access$200. That callback class has to be written or checked, including whether it turns the switch back off when the pilot cancels. Only the "on" transition triggers anything, so an uncheck does not pop a dialog. onClick stays empty, because SwitchButton reports through onCheckedChanged. setUserVisibleHint and onResume keep isResume in step with visibility.

A test should run the fragment inside MainActivity against the relay, with a UAV-side websocket client collecting orders. It should check that lifting the slider delivers a control order carrying the slider's throttle. It should check that takeoff opens a dialog and that the order, with the takeoff command and state 1, arrives only after confirming. It should also check that a server message with a height moves the gauges and that relative height follows the hold-height base.